When someone types in the search field, each keystroke wipes every callback and message queued on the view's handler. That includes work posted by other code, which then silently never runs. Only the pending debounced search callback should be cancelled when new text arrives.

The text watcher in SearchEditText debounces input. On every change it calls handler?.removeCallbacksAndMessages(null) and then posts a runnable with postDelayed for textChangDelayTime. Text that is blank after trimming is reported at once. That null token clears everything queued on the handler. The view's handler is probably the main-thread handler shared with the rest of the UI, so any post or postDelayed from elsewhere can be dropped just because the user typed a character.

I will keep a reference to the last posted runnable in a pendingCallback field, set right before postDelayed. On the next change I will cancel only that runnable with the view's removeCallbacks. That removes just the debounce job and leaves other work alone. removeCallbacks accepts a null runnable, which covers the first keystroke. It also works when the view is detached and has no handler. A test should check that a runnable posted by someone else still runs after typing, and that quick edits still yield a single callback with the final text.